When the bundled configuration asset is only partly valid, for example when a later key is missing, the loader still caches a half-filled config object and keeps returning it. Only a fully parsed config should be cached, so that a failed load leaves nothing cached. The asset-reading helper should also be called by a readable name.

Right now the method reads the asset through `c.a(...)`, parses the JSON, and assigns `new d()` straight to the static field `b` before it fills in the services, app version and ttl. If any later `getString` or `getInt` throws `JSONException`, the catch only logs it. The static `b` is then left holding a partly filled object, and the early `return b` path probably hands it back on every later call. My fix is to build the object in a local `d` and publish it to the static field only as the last statement inside the try. A failed parse then leaves the field untouched, which is probably null, so a later call can try again. A test should feed an asset missing the ttl key and check that nothing is cached, and then check that a complete asset is cached.

Because the local now shadows the field, I have to name the field explicitly. Writing `a.b` would probably resolve `a` to the static logger tag used in `Logger.w(a, ...)`, not to the class, so I use the fully qualified name. The single-letter helper `c` becomes `AssetReader.readAsset`. Other callers of that helper need the same rename.